The show page presenter has fallen out of step with the interfaces it depends on. The playback controller, sleep mode manager, main-thread handler and content repository have been reworked, and the helpers that filter, sort and format episode lists now return untyped results. As a result, the presenter no longer builds. It should be brought back in line with those APIs while keeping the show page's behaviour. Episode selection, refresh and reload, section scrolling, show binding, sleep handling, delayed episode selection, buddy playback and default-episode loading should all keep working.

Today the presenter subscribes to the playback controller through episodeSelections, refreshRequests, reloadRequests, sectionSelections and showChanges. It watches sleep through observeState. It calls schedule(200) and trackBuddy on the main-thread handler, and it loads episodes with getEpisodes and getDefaultEpisodes keyed on showData.getId(). The sibling header presenter is moving the same way: it now uses showObservable, and it fetches content by showData.getShow() rather than by id. So I follow the same pattern here. Every show-driven chain switches to showObservable, episodes come from getEpisodes2(showData.getShow()), and default episodes come from getDownloadableEpisodes(showData.getShow()).

The controller no longer has separate refresh and reload streams; the one that fits both is expandObservable. I considered merging the two subscriptions into one that calls both view.refresh() and loadEpisodes(). I prefer to keep the two independent subscriptions, each on expandObservable. That keeps the presenter's structure unchanged and leaves each reaction separately removable. The consequence is real, though: a single expand emission now triggers both a view refresh and an episode reload, where previously they came from distinct signals. Their relative order is just subscription order, and I should not rely on it.

The other controller and manager renames map one to one. Episode selection goes through episodeObservable, section scrolling through pageObservable, and sleep through observeSleepState. The handler calls become playSelectShowEpisodeDelayed(200) and playBuddy. The 200 is still passed through unchanged. The AWAKE/SLEEPING handling and the isSleeping filter on selections are untouched.

The typing issue needs the most care. ShowPageListMapper, ShowPageListTransformer and ShowPageListSorter are raw Func1 implementations returning Object, and their inner calls now go to filterEpisodes and formatEpisodeTitles. After those map steps, the stream element is Object, so the method reference PlayerItemUtils::toEpisodeItems no longer resolves. I replace it with a lambda that casts to List of com.welravel.service.dataservice.model.Episode. In the default-episode chain, rawness also leaks into the subscriber. The list has to be cast to a List of PlayerItem subtypes for showDefaultEpisodes, and the error parameter has to be cast to Throwable for Timber. These casts are unchecked. If a mapper ever returns something other than an episode list, the failure shows up at runtime as a ClassCastException inside the chain. In the first load path that would only be logged, leaving episodeListSubject empty, which the existing comment already describes. Typing the mappers properly would be cleaner, but that reaches into other classes and is probably a separate job.

Other places deserve a look. Any other subscriber to the old controller stream names must move too, as ShowHeaderPresenter does. Whether getEpisodes2 and getDownloadableEpisodes return the same content the old id-based calls did is worth confirming against the repository, since "downloadable" suggests a narrower set for the default episodes than before.

Tests should pin down a few behaviours. An episode emission produces the sub-list from that asset id using the latest episode list, and it is suppressed while the view is sleeping. One expand emission calls both view.refresh() and the episode load. A page emission scrolls to PageSection.getPosition(). A show emission sets the image, hides the overlay and tracks the SHOW event. The delayed call receives 200, and updateBuddy forwards the active persona's buddy. On an error in the default-episode chain, loading is cleared.